The sealed auction EDR tracker does not fit how its callers use it. Screens that receive their auction and track ids from outside cannot pass them to the tracker. A page name that matches no known page cannot be logged. Both are needed so events reach EDR with the right context.

In SealedAuctionEdrHelper, setAuctionId and setTrackId are private. Each already skips a null argument, so a later call without an id keeps the value stored earlier. Other helpers are probably being moved the same way: the view models now call setTrackId, setVehicleId and setBuyNowDetailResponse instead of assigning properties. Making these two setters public fits that pattern. It also keeps the null-skipping in one place, which a direct assignment from outside would bypass. sendLog takes a non-null Page. The Page enum is gaining findByName, which returns null when no page matches, so sendLog has to accept Page? and pass it through to SendEdrLogUseCase.Params.

I still need to check that the params field accepts a null page. Tests should confirm three things. A null id passed to either setter leaves the stored value unchanged. A non-null id replaces it. A log sent with an unknown page name still goes out with a null page instead of failing.